The gifting stepper fragment does not compile against the current BaseFragment. Many of its hook methods, such as getMenuRes, isSearchEnabled, getExtraParams and getScreenTitle, are marked as overrides, but the base class no longer declares them. The fragment also never supplies the layout the base class now asks for. It should build again and inflate the stepper screen.

GiftingStepperFragment marks a long run of protected hooks with @Override: getAnalyticsCategory, getMenuRes, getToolbarRes, getErrorImageRes, getEmptyImageRes, isSearchEnabled, getLoadingRes, shouldShowBanner, getSecondaryTitle, hasBottomBar, isRefreshable, getExtraParams and getScreenTitle. BaseFragment probably no longer declares these, so each annotation is a compile error. The base class probably now needs getLayoutId, which this fragment does not implement. The sibling gift fragments are dealing with the same contract: GiftListingFragment and GiftRefineResultsFragment are renaming getLayoutRes to getLayoutId and stripping stale overrides.

I'll drop the annotations and keep the methods. Deleting the methods would be the tidier cleanup, but anything else in the class may still call them, and keeping them carries less risk. I'll add a getLayoutId override that returns R.layout.fragment_gifting_filter_steppers. Some methods keep @Override, such as the one returning false right before getScreenTitle and the one after it. These need a check against BaseFragment's real abstract set. A test should confirm the fragment compiles and inflates the stepper layout.